The transfer flow's action callback cannot do several things it needs through the shared transfer view model. It cannot clear the form's validation-error state once the review opens. It cannot reach or publish the gathered cards. It cannot load service fees before opening the review from the entry step. These gaps should be filled so those action kinds work.

The abstract TransferViewModel already holds what the callback needs, but only in forms the callback cannot easily use. It has validationLiveData, the processedItems set from the base class, and fetchServiceFees. The callback wants four things. Kinds 0 and 2 open the review and then should mark validation as passed. Kind 5 needs the gathered cards and an observable that carries them as a Resource. The entry step needs fees loaded before its review opens. Rather than have the callback reach into base-class internals, I'll add thin members that delegate: setting validationLiveData to false, exposing processedItems under a card-oriented name, a new MutableLiveData of Resource for the accounts, and a wrapper that calls fetchServiceFees and then runs the supplied lambda.

@JvmField keeps field access plain for Java callers, which probably includes the callback. allCards shares the same set object as processedItems, so later additions show up through it. Nothing here posts to allAccounts itself. The callback still needs a look to confirm that it posts only once the set is non-empty. Tests should pin down three things: validation flips to false, the callback lambda runs only after fees load, and allCards reflects processedItems.